The code that stores level info on the enclosing V5 query node looks up ancestors by raw numeric node-type codes (101057, 101015). Those numbers are opaque and break silently if the type codes ever change. These lookups should refer to V5 node types by name, consistent across transformations.

In AddAxisDimensionProperties, when a TNode has no enclosing set, I look up its containing V5QueryNode with getAncestorOfTypes, passing an array of the literals 101057 and 101015. From context these are a value set and a data item reference, but the code doesn't say so. The same literals, and others such as 101002, 101003, 101008, 101051–101053, 101056 and 101065, are scattered through many transformations. The OLAP side already uses named constants (OLAPNodeTypeEnum), so the fix is to use V5NodeTypeEnum.VALUESET and V5NodeTypeEnum.DATAITEMREF here and import V5NodeTypeEnum.

Behaviour must stay identical. I need to confirm each enum constant holds exactly the number it replaces. The array order also matters, because getAncestorOfTypes may prefer earlier entries, so I keep VALUESET first. The other transformations that use these literals get the same treatment. Since behaviour doesn't change, existing tests should still pass. A small check that the enum values equal the old codes would pin that down.